The deep-note detail screen no longer builds against the current shared code. It still refers to an old login screen, an old title-bar field, an old header-padding field on the request callback, an old menu-result callback, an old photo helper and an old pager-tag helper, all of which have since been renamed or moved. Even once it builds, opening the screen would crash, because its header views, buttons, pager and comment box are used without ever being looked up. It needs to compile again, open without crashing, and send logged-out users who pick the post option to the current login and registration screen.

This activity inflates act_xsnotedepth_detail through setView and sets the title bar. Right after that it calls setOnClickListener on userIcoView, userNameText and the other controls. Nothing in onCreate ever assigns those fields. The response handler writes into subjectText, dingBtn, caiBtn and replyBtn, and onBackPressed and onCreate read viewPager.getId(). So the first click-listener call would throw a NullPointerException before the screen appears. Separately, the file calls several members by names that the shared classes seem to have dropped, so it probably does not compile at all right now.

The compile side is mostly straight renaming to match the shared code. The login screen to use is LoginAndRegisActivity in the ui.main package, not LoginMainActivity in ui.more. The title label on baseLayout is titleText. The header offset on the NoteDepthDetailUICallback is headPaddingTop. The pager tag helper is AppManager.getSwitcherTag. The menu dialog now reports the chosen entry through onFragmentResult, and the activity has to override that so the menu keeps working. I also want to check that FragmentListener really declares that method, so the override binds and is not silently left as an unused method. For the "photo" extra sent to TougaoActivity, BitmapUtils now offers captureScreen, which probably grabs the current screen and returns a file path, the same string shape the old getPhotoPath call gave. I keep the same extra key so TougaoActivity's side is unaffected.

For the crash, I look up every view field in onCreate right after setView and before the first setOnClickListener: the top layout, user icon and name, subject text, reply button, the two CheckedTextView vote buttons, the LinearLayoutPics cert strip, the SmoothViewPager, the review image button and the fast-review EditText. Order matters. setView has to have inflated the layout first, and fragmentTagPrefix is computed from viewPager.getId() later in onCreate. I could bind the views lazily or in a separate init method, but onCreate already has a comment saying viewPager is only available after setView, so binding inline there keeps the dependency easy to see. LinearLayoutPics also needs a Glide request manager to load the cert images. I assign glideManager to certPics.requestManager right after Glide.with(this), before readIntent can start a request whose response fills the strip.

Some things I deliberately leave alone. The header padding is still passed only when headerHeight > 0, so before the first layout the callback keeps its default. sid is still read once in onCreate. The existing comment already notes that a login made after the activity opened is not seen by the menu, so this work does not touch that. onBackPressed still looks up the first page by prefix plus "0" and falls back to super when that fragment is missing or is not a NoteDepthDetailFragment.

Other files may need a look to confirm that the old names have no remaining callers: LoginMainActivity, switcherTag, getPhotoPath, paddingTop and onMenuAction. The layout ids I bind must also exist in act_xsnotedepth_detail with matching widget types. A wrong cast, such as a Button where the XML has something else, would only fail at runtime.

A test should launch the activity with a valid intent and assert that it reaches the resumed state without an exception. It should check that a loaded note sets both the title-bar text and the subject text to the note's subject. With an empty sid, choosing the post entry in the menu should start LoginAndRegisActivity. With a sid set, it should start TougaoActivity carrying the "TAG" and "photo" extras. Back should finish the activity when the first page fragment is absent.